In PPHttpClient, some local names and parameters use the "m" prefix that the class keeps for its own fields. The setHeader parameter is called mHeader, which reads like a field next to mUrlConnection. The multipart upload names its request entity mre, which says little. I want these renamed to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now setHeader takes a map named mHeader. It walks the keys, reads each value, skips nulls, and sets the rest as request properties with toString. The "m" prefix is the convention for members like mUrlConnection, so a parameter named that way is easy to mistake for a field. I'm renaming it to headers. It's a parameter, so Java callers don't depend on its name, and the method signature stays the same. In the same loop the value is read a second time with get(key) when setting the property. I'm keeping that call and only renaming it, because folding it into the null-checked value would be a small behaviour change on top of a pure rename. The multipart path builds a PPMultipartRequestEntity called mre and uses it for the content type, the content length and writeRequest. Renaming it to entity is local to that method.

Since nothing changes in behaviour, the existing tests should pass unchanged. If a test covers setHeader, it should check that null-valued entries are left out and that the rest arrive as their toString text. For the multipart path, a test should confirm that a zero-length entity writes no body and the Content-Length stays "0".